The property lookup API has been renamed across the project. The provider method, the parent accessor on attribute collections, the element property getter, and the ArrayUtil boxing helper all have new names. ParagraphPanel still calls the old names, so it no longer compiles against the updated interfaces. The panel needs to follow the new naming while its lookup behaviour stays exactly as it is, so that the paragraph style page keeps building and resolving inherited values as before.

ParagraphPanel implements PropertyProvider through a findProperty(int) method. For ids other than 50331648 it asks the parent provider first, then the paragraph style, then the parent element of the property collection. The constructor hides the paragraph style row when the element has property 201326593 set. The popup menu item is tagged with a boxed 0 under NamedStyle.styleClass, which StylePanel.actionPerformed later reads back as an Integer. The interface method is now getValueById. Collections expose getParentContainer instead of getParent. Elements use getValueById instead of getProperty. ArrayUtil.boxInt is now toInteger. TextStyleEditor and TextFlowPanel are moving to the same names, so this file has to move too or the project won't build.

The fix is a straight rename. I am not adding forwarding methods under the old names, because that would leave two entry points for the same lookup and let callers drift. I keep the lookup order, the 0xf00 inherited-mode handling and the 50331648 exclusion exactly as they are. The only risk is a missed call site. Inside getValueById, the parentProvider call and the parent.getValueById call must both use the new name. If the old name survived on either, compilation would fail, or a stale method would be called if one still exists somewhere. The javadoc still points at PropertyProvider#findProperty, and I probably should check that reference too.

A test should check that getValueById returns the same values as before for each source in the chain. That covers parent provider, paragraph style, and parent element, plus the inherited-mode ids and 50331648. It should also confirm that the menu item's client property is still an Integer equal to 0.